The flag on GameCanvas that says the current screen is fully built and safe to update and paint is named `busy`. That reads as the opposite of its meaning: it is false during a screen switch and true once loading finishes. It should be renamed so readers aren't misled.

In GameCanvas, the run loop only enters its synchronized per-frame work when `busy` is true, and paint only calls paintScreen under the same condition. In BitmapFont.setScreen, the flag is cleared at the start of a switch and set back to true at the end, or on the early-return path that sets screen 7. So true means "the screen is ready to run and draw", and the name says the reverse. The setScreen doc comment already describes it as marking a screen ready.

I'll rename the field to `ready` rather than invert its meaning and flip every test and assignment. A rename keeps every condition and assignment exactly as it is, so behaviour cannot change. The field is public, so every reference across the project has to move with it. That covers the loop and paint in GameCanvas, the clear and both sets in BitmapFont, and probably more I still need to search for.

While I'm in BitmapFont, two comments name identifiers that don't match what the code describes. I'll correct the updateRanking comment to say racerDistance and change the driveCar comment's racerProgress to "segment tracking", after checking both against the code.

A test should confirm that paintScreen is never called between the start of setScreen and its end, and that frames run again afterwards.